Calls into the app's shared helpers use one-letter names that say nothing. Examples are MIDlet1.Z, MIDlet1.C and MIDlet1.B for the MIDlet, the canvas and the charset converter, and OpenFile.I, I(...), C() and the field I for opening, reading, closing and the size. PhoneFiles.D, B and L play the same part for exists, open and free space. Reading the reader's code or its tests means guessing what each call does. These members should carry names that say what they are, with the app's behaviour left as it is, so the code and tests can be read and maintained.

Today this class reaches its collaborators through letter names. It opens resources with OpenFile.I, takes the size from a field also called I, reads with I(data, 0, length) and closes with C(). It checks MIDlet1.C before blitting and hands MIDlet1.C to the form as command listener. It passes MIDlet1.Z to Display.getDisplay. It converts bytes through MIDlet1.B.I(...) and file names through MIDlet1.B.Z(...). It asks PhoneFiles.D whether search.txt exists and PhoneFiles.L for free space. On OpenFile the same letter I covers both a static open and an instance read. In the tests it also appears as a seek, so it is easy to misread.

Nothing here is wrong at run time. The trouble is readability. I am renaming the members these callers depend on to what they do. In MIDlet1 they become instance, canvas and converter. In OpenFile they become open, size, read, seek, close, readByte, readInt, readBoolean and positionStoreName. In CharsetConverter they become decode and encode. In PhoneFiles they become open, exists, delete, folderOf and freeSpace. This class then only has to follow the new names. Every call keeps its arguments and order. Examples are the seven-argument decode in unicode(), the encode of the file list entry, and the status text built from book.size.

I could wrap the old names in new, well-named wrappers and leave the letters in place. But the letters would stay visible, and the class would end up with two names for one thing. A straight rename keeps one name per member and the compiler catches every missed caller. The chosen names follow the javadoc already on PhoneFiles, such as "Free space of the phone in bytes", and how each member is used.

Some call sites need care. OpenFile.I was overloaded: static I(String) opened, I(byte[], int, int) read and I(int) seeked. Each must map to the right new name by its signature, not by the letter. On CharsetConverter, B.I is the byte-to-string direction and B.Z the name direction, so they become decode and encode. In this class the double book.I / 1024 and book.I / 128 become book.size unchanged. The guard ReaderCanvas.book.I > 0 becomes book.size > 0, so the division by size still only happens past that check. The blit guard stays as it is, only spelled with canvas. MIDlet1.I, the exit path, becomes exit. DownloadResult.Z becomes code, which the test relies on.

The other callers change with this class or the build breaks. ReaderCanvas reads options through store.E, J and A, sets MIDlet1.B and calls waiter.I. PhoneFiles.I calls D and OpenFile.Z inside itself. PagerTest uses OpenFile.I, book.I(0), PhoneFiles.I and B, and DownloadResult.Z. Pager, the downloader and any other user of these members probably need the same sweep; I still need to search the whole project for each old name before I finish.

No new behaviour needs a test. The existing tests should be renamed along with the code and still pass. That checks that searching the book, the download results and the option loading behave as before. A test that opens a resource through the renamed helpers and compares its length with size would also pin down that the open, size, read and close mapping stayed correct.